The device-binding screen drives Wi-Fi provisioning through classes and methods with meaningless names (b_2, d_2, and methods called a, b, c). A reader cannot tell which call cancels the task, which one runs it, which checks success, or which returns the device's address and BSSID, so every fix to pairing starts with guesswork. The provisioning code should read in plain, descriptive names while the pairing flow stays exactly as it is: same inputs, same success check, same cancellation, and the same IP address and BSSID reported back to the caller.

Right now the binding activity keeps an mEsptouchTask of type b_2. It cancels any earlier task with b(), builds a new one from ssid, bssid, password, false and the activity, and registers a result listener through c(). Inside the listener a result whose b() is true is pushed to the subscriber, and then the task is cancelled with b() again. The blocking run is a(ESPTOUCH_TASKCOUNT), which returns a List<d_2>, and the first entry is used if the list is non-empty. In the final subscriber, result.c() gives the InetAddress and result.a() gives the value handed to callback.onNext next to the IP. What b() means on the task and what b() means on the result are entirely different things, and nothing in the names says so.

The underlying flow is sound. The cost is readability. So I want to keep the Rx wiring as it is and point the activity at the named provisioning types: EsptouchTask with interrupt, setListener and executeForResults, and EsptouchResult with isSuccess, getInetAddress and getBssid. I could leave the old types and add comments or a thin wrapper, but that only hides the cryptic names behind a second layer. Other screens are getting the same treatment, with te.b_2 becoming LifecycleTransformer, so this probably belongs to a wider rename. I still need to check that the esptouch package exists with exactly these signatures, including the five-argument constructor, and that nothing else still imports k0.b_2 or k0.d_2.

The edge cases are the ones already handled, and I must not disturb them. interrupt is called from three places: before a new task starts (that call is wrapped in a Throwable catch), inside the listener on success (an Exception catch), and in doOnUnsubscribe (a Throwable catch). A null result and an empty result list both still lead to result staying null. The isSuccess check has to sit where b() sat in both the listener and the final subscriber, and a null InetAddress must still leave ipAddress null. The one mapping I most need to confirm is that getBssid really is what a() returned, because that value goes straight into callback.onNext.

A test should pin down the flow itself. Given a fake task whose listener reports a successful result, the callback should receive the host address and the BSSID. A result that is not successful should never reach the callback. Unsubscribing should interrupt the task. Starting a second bind should interrupt the first.